Several utility classes have local variables and parameters with misleading or non-standard names. In the date helper, the millisecond difference between two dates is called toEpochMillis, and the weekday string is a capitalized Week. The weekday switch matches on bare numbers 1 to 7 and needs a comment to explain them. Elsewhere there are names such as content for a Context, str for a log tag and _Status. This makes the code harder to read and review. The code should be renamed to clear, conventional names with no change in behaviour.

In the date helper, the day-count method subtracts two normalized calendar times and stores the result in toEpochMillis. That value is a difference between two dates, not a point since the epoch, so the name misleads anyone reading the division that follows. I'll call it diffMillis. getChineseWeekday builds its result in a local named Week, which looks like a type. It also switches on the literals 1 through 7, with a comment noting that DAY_OF_WEEK runs from Sunday as 1 to Saturday as 7.

Using the Calendar.SUNDAY through Calendar.SATURDAY constants as case labels makes the code carry that meaning itself, so the comment can go. These are compile-time constants, so they are legal case labels. Each case keeps its string and its println, and the missing default stays as it is. The result stays empty for any value outside the seven constants, and the sign comment on betweenDays stays correct.

The same cleanup applies to the related files. The log helpers' first parameter becomes tag. The request-param filler's flag becomes method, since it is passed to the signer. ToastUtil's content becomes context. Cookie parsing uses headers and parts instead of mHeaders and an array named JSESSIONID. The preference getters take defaultValue, the bean serializer uses out, encoded and editor, and the share code uses bitmap, msg, params, hasBody, status and message. The JSON keys "_Status" and "_Message" stay literal. All of these are local or parameter renames, so no call sites change. A test only needs to confirm that outputs are unchanged, for example that getChineseWeekday returns 星期日 for a Sunday and that the day difference stays the same across dates.